Request bodies across the app's screens are typed with the opaque name `c0`, imported from `r`, which hides what kind of object is being built and sent. Every screen should name the request body as OkHttp's `RequestBody`, so the code reads clearly and matches the HTTP library.

In this activity, `requestData` and `foodTypeList` each build a request with `new RequestBuilder()...create()` and store it in a local typed `c0`, imported from `r`. What that name stands for is unclear from the code. Since the value is handed straight to `ApiRequester` calls, it is probably the HTTP request body. The same pattern appears in dialogs, fragments and other activities, so the fix touches all of them together. In each file I swap the import for `okhttp3.RequestBody` and change the declared type; the parameter chains stay as they are.

Java has no type aliases, so a local workaround is not an option. The declarations have to name the real type. I still need to confirm that `RequestBuilder.create()` returns `okhttp3.RequestBody` and that the `ApiRequester` methods, such as `foodTypeList`, accept it. If any of them still declares `c0`, it must change too, or the build breaks. The main check is that everything compiles. Beyond that, a request should still carry its fields, for example `begin_at`, `end_at` and `room_name` here.